The robot controller thread hard-codes bare numbers everywhere it deals with the robot's heading and its animation sets. Directions are written as 1 to 4, and the walk, jump and light-up animations are picked by index 1, 4 and 5. A reader has to keep that mapping in their head, and the doc comments repeat the numbers. I want the walking, turning, jumping and lighting code to use the named direction and action values that the Robot class already offers. The behaviour must stay exactly as it is now. The point is to make the code readable and less fragile.

Right now `andar`, `girarDerecha`, `girarIzquierda` and the jump routine all branch on the integers 1, 2, 3 and 4 that come back from `r.getDireccion()`. Going by the comments, 1 is +x, 2 is -x, 3 is -y and 4 is +y. The animation frames are read from `r.acciones[direction][action]`. Index 1 is the walk cycle, 4 is the jump and 5 is the light-up. Only the direction mapping is written down, in the Javadoc on `andar`; the action indices are not written down at the point of use. Each `case 1:` or `[4]` only means something if you already know the mapping, and the numbers are spread across a lot of switch arms and loop bounds.

The Robot class is the natural home for these names, and I'll use the names it provides: RIGHT, LEFT, UP and DOWN for headings, and AVANZAR, SALTAR and ILUMINAR for the action rows. I'd rather not declare private constants in this thread. That would create a second source of truth for a mapping Robot owns. I'm also not turning directions into an enum. `getDireccion` returns an int that is used directly as the first index into `acciones`, so an enum would ripple into Robot and everything that builds that array. A rename that keeps the ints is the smallest change.

Because the names go into `switch` case labels, they have to be compile-time constants. I need to confirm that Robot declares them as `static final int` with literal initialisers. I also need the values to match exactly: RIGHT=1, LEFT=2, UP=3, DOWN=4, AVANZAR=1, SALTAR=4, ILUMINAR=5. If any of them differs, the walk offsets, the turning cycle or the frame selection would shift silently. Since nothing else in the project is meant to change, those definitions have to already be there.

The scope is strictly naming. The arithmetic stays as it is. That covers the `/2` and `/4` offsets, the `-4` frame adjustment in the jump, and the `i < 10` and `i==7` checks inside the loops, which are frame positions and not action indices. The turn methods keep their if/else chains, and any heading outside the four values still passes through unchanged. The order in which the cell is updated while walking also stays the same: LEFT and DOWN move the cell before the animation, and RIGHT and UP move it after. The `stop` early return keeps skipping that later update.

The comments need the same treatment. The Javadoc on `andar` and on the two turn methods, the note about which directions pre-move the cell, and the remark about stopping mid-walk all spell out numeric directions. They should use the names, or they will contradict the code they describe. I'll also check that every `[1]`, `[4]` and `[5]` in an `acciones` lookup gets converted, so no bare index is left next to a named one.

A test should show that behaviour is unchanged. Turning right from each of the four headings should give UP→RIGHT→DOWN→LEFT→UP, and turning left should trace the reverse. Walking or jumping in each direction on a flat or stepped map should end at the same cell and with the same final offsets as before. The walk, jump and light animations should go through the same number of frames from the same rows. Lighting should still toggle the bulb at the cell the robot is standing on.